In the role-list handler, the local variable that holds the parsed "UserDBId" request value is called `userIndex`. That name suggests a user index rather than a database session id. It is misleading next to the real index parameters such as PrevIndex. The variable should carry a name that matches the request field. The role and role-rights handlers need the same fix so the family reads consistently. Behaviour must not change.

NGOGetRoleList parses the "UserDBId" request value into an int named `userIndex`. It binds that int as the first parameter of PRTGetRoleList and passes it to JTSDBError.getMessage when status is non-zero. The name is wrong for what the value is. It also sits next to `prevIndex`, which really is an index, so a reader can easily think the two are related. I'll rename it to `userDBId` so it mirrors the request key.

This is a pure rename. The parsing, the binding at position 1, and the error-message call keep their semantics exactly. Nothing about the empty PrevIndex handling or the status branches changes. NGOGetRole and NGOGetRoleRights use the same `userIndex` name for the same field, so I'll rename there too. In NGOGetRoleRights the empty-string-to-0 default has to stay as it is. No new test is needed beyond confirming the classes compile and the existing request/response tests still pass unchanged.